Leaving a screen while one of its requests is still in flight can crash the app. When the reply arrives, the fragment is no longer attached but still tries to update its views, show toasts or read resources. Replies that arrive after the user has left should be ignored.

In this fragment, each of the two onSuccess handlers acts on the reply without checking whether the fragment is still attached. The second one clears the refresh spinner before the code checks so the spinner always stops. Both then compare "code" and "status" and touch the UI. If the user navigates away first, that work runs against a detached fragment. Calls such as getString, which need a context, probably throw at that point. The handler should instead do nothing.

I can see a cancel-on-destroy approach in the request layer, but it would need request handles tracked per fragment. An isAdded() early return at the top of each handler, right after super.onSuccess, is smaller and covers every branch. Putting it before the spinner reset is fine: a detached fragment's spinner doesn't matter. The same guard goes into the sibling fragments' handlers and into AsynHttpUtil's shared callback dispatch when the listener is a Fragment. A test should pin down that a response delivered to a detached fragment changes nothing and throws nothing, and that an attached one behaves as before.